Setting a frame page as the wallpaper (menu item, then Yes in the dialog) currently decodes the image and calls the wallpaper manager on the main thread. The background task only posts that work back to the UI thread. Large images can freeze the UI while this runs. The decode and the wallpaper call should happen off the main thread, with only the "New wallpaper set" toast shown on it. Behaviour on failure stays the same: no toast, and the wallpaper is left unchanged.

Today the AsyncTask's doInBackground does nothing except call runOnUiThread. The Runnable it posts gets the WallpaperManager, decodes the current page with MediaStore.Images.Media.getBitmap and calls setBitmap, all on the main thread. So the AsyncTask adds no benefit. I will move the manager lookup, the decode and setBitmap directly into doInBackground. Only the Toast goes inside runOnUiThread, because it has to be shown from the UI thread. The IOException catch stays around the decode and setBitmap, so on failure nothing is posted and no toast appears. The page is still read from viewPager.getCurrentItem() when the task runs, not when Yes is tapped. Reading it on the worker thread is probably tolerable for a single int. Caching it before execute() would change when the page is picked, so I'm leaving that as it is.

The existing test forces the AsyncTask executor to Runnable::run, so it can't tell which thread did the work. I'll give the shadow WallpaperManager in Phone a static Thread field that setBitmap records. The test will use a real single-thread executor and click Yes. It then shuts the executor down and waits up to 10 seconds for termination. After that it idles the main looper so the posted toast runs. Finally it asserts the width of 21, that the recorded thread is not the test thread, and the toast text.